Copy B has no vehicle banner. Copy A brings the player into an area, or takes it away, with a banner, and copy B's InputState is only a lock flag that always stays false. Copy B needs the same banner, and its world state must hold what the banner depends on. That is the level being played, which decides the post-banner dialog for levels 9, 13 and 25, and the row where the banner is drawn.

Right now World holds the map size, the tile codes, mapId, pendingLevel, the item sprites and the selection. It has no level id, and it has nothing that places a banner's vertical position. The new banner in InputState reads both. Its y is computed from World.tileWidth * World.tileHeight plus any shake offset. Once shake reaches 0 after a failed level, it checks World.levelId against 9, 25 and 13 to decide whether to open a Dialog2.

I keep these as public static fields on World, next to mapId. Everything else the map screens fill on load lives there, so this matches copy A's Config, which Network's openArea fills with levelId. Engine's openArea then sets World.levelId from the AREA answer. The tileWidth/tileHeight pair still needs a writer, and I need to check where the map screens should set it. The ints default to 0, so an unfilled row would put the banner near the top. A test should confirm that levelId from the AREA packet drives the dialog choice, and that y follows the product of the two fields.